ChatFragment, along with other screens such as SecondActivity, looks up its strings, its layout and its view IDs through indirection classes in a `shared` package (`Strings`, `Layouts`, `Ids`). It does not use the app's own generated resource class. Each resource therefore has two names, and a reader has to map an alias like `Strings.chatReply7` back to the real resource before they can find it. Tooling such as unused-resource checks and go-to-resource navigation works less well this way. I want these screens to point directly at the app's Android resources under their real resource names, with no change in behaviour.

Right now ChatFragment imports `shared.Ids`, `shared.Layouts` and `shared.Strings`. Every resource it touches goes through those classes. In `loadAutoReplies` it fills `autoReplies` with twenty-three strings via `getString(Strings.chatReplyN)`. In `onCreateView` it inflates `Layouts.chatFragment`. In `onViewCreated` it finds the send, back, video-call and voice-call buttons, the message list, the contact name, the contact image and the input field through fields on `Ids`. These constants probably just hold the values of the generated resource IDs, so they are a second naming layer that has to be kept in step with the XML.

The cost is indirection, not a runtime bug. An alias like `Strings.chatReply12` reveals nothing about the resource name, which is `chat_reply_12` in snake_case. Searching for where a string or layout is used means searching two vocabularies. If anyone adds or renames a resource, they have to remember to update the alias class too. I want the fragment to talk to `com.main.R` directly.

I could keep the `shared` classes and just tidy their names. That keeps the duplication, though, and the whole point is to stop maintaining a parallel table. Another option is to swap in view binding here as SecondActivity partly does. That is a larger behavioural change to how views are looked up, and I'd rather keep this step mechanical: same lookup calls, same order, only the source of the ID changes. So the string references become `R.string.chat_reply_1` through `R.string.chat_reply_23`, the layout becomes `R.layout.chat_fragment`, and the view IDs become `R.id.sendButton`, `R.id.messageList`, `R.id.backButton`, `R.id.videoCallButton`, `R.id.voiceCallButton`, `R.id.contactName`, `R.id.contactImage` and `R.id.inputField`. The view IDs in the XML already seem to be camelCase, unlike the string and layout names.

The main thing to get right is the mapping. Each alias must resolve to the same resource it did before, or a reply could silently change or a `findViewById` could return null. I need to check in the resource files that all twenty-three `chat_reply_` strings exist under exactly those names. The order of `autoReplies` should stay the same, since the reply picker may depend on index. The view IDs must exist in `chat_fragment.xml`, or the fragment would crash when a view comes back null. The contact argument is still read without a null check, and I'm leaving that code path alone.

The same rewrite touches other files. SecondActivity drops its `shared.Layouts` and `shared.Strings` imports and now uses `R.string.second_step_text` and `R.layout.activity_second`. It keeps `shared.NativeAdCache`, so the `shared` package itself can't be deleted outright. Once every caller has moved over, I should probably check whether `Ids`, `Layouts` and `Strings` have any remaining users before removing them. SecondActivity also needs `R` to resolve in its own package; that import still needs a look.

For tests, I'd pin down that the fragment inflates without crashing and that every view lookup in `onViewCreated` returns a non-null view. I'd also check that `autoReplies` holds twenty-three entries whose text matches the `chat_reply_1` to `chat_reply_23` resources, in that order. For SecondActivity, a test should confirm that the second click sets the message text to the `second_step_text` string.